The slider adapter looks up its thumbnail and logo views by fetching a plain View and then casting it to ImageView. Its ViewPager overrides also use an `mObject` parameter name. Both read awkwardly. Tidy this to match the cleaner view lookups being adopted across the app's fragments, without changing behaviour.

In instantiateItem, SliderAdapter calls `findViewById<View>(R.id.imageView) as ImageView`, and does the same for `imageLogo`, before loading the thumbnail and logo. The generic type parameter on findViewById can carry the ImageView type directly, so the explicit cast is redundant noise. Neither form has a null check, so a missing id fails in both. The overrides destroyItem and isViewFromObject name their last parameter `mObject`, a member-style prefix that is unclear on a parameter. I'll rename it `obj`, since `object` is a Kotlin keyword and would need backticks.

This is a readability pass, in line with the fragments moving to typed `findViewById<T>` calls. Behaviour stays the same. destroyItem still casts `obj` to View and removes it. isViewFromObject still compares with `==`. Renaming an override's parameter is allowed in Kotlin, but it may produce a warning about names differing from the supertype, so I should check the build. No new tests are needed. The existing slider should still display thumbnails, logos and click handling as before.